Activities across the app pass bare integer request codes such as 1101 through 1104, 1029 and 1033 to startActivityForResult, then compare against the same bare numbers in onActivityResult. The meaning of each number lives only in nearby comments. Nothing ties the number at the launch site to the one in the result handler, and nothing stops two screens from reusing a code. The wanted outcome is that every request code has one named, shared definition used at both ends, so each code says what it means and is easy to audit for collisions.

In this activity, four pickers launch with literal codes. selectProxy-style code opens SelectProxyActivity with 1101, selectFhr opens SelectFhrActivity with 1102, selectShr opens SelectShrActivity with 1103, and selectFpxx opens SelectFpActivity with 1104. onActivityResult first returns early unless resultCode is RESULT_OK, then branches on the same four literals. Each branch reads its serializable extra, "ownerPublishSelectProxy", "ownerPublishSelectFhr", "ownerPublishSelectShr" or "ownerPublishSelectFp", and fills the carrier, shipper, consignee or invoice fields. The only thing linking a launch to its branch is that the same number is typed in two places, plus a comment explaining 1101–1104.

The need is maintainability. The same pattern repeats in DriverListActivity (1033), MsgListActivity (1042, 1043), CarListActivity (1028, 1029, 1049, 1050) and RoleListActivity (1039 to 1046). With literals scattered like this, a typo on either side fails silently: the result is simply dropped. Checking whether two flows share a code means grepping for numbers. The project already has a constants package with ParamConst next to it, so an IntentConst holder there is the obvious home. Each code becomes a named static final int grouped by feature, for example OWNER_PUBLISH_SELECT_PROXY_REQUEST_CODE for the 1101 flow. Per-activity private constants would also name things, but they would not let anyone see all codes together or spot reuse across screens, so a single shared class is better.

The values must stay exactly what they are now. The constant behind the proxy picker has to be 1101, the shipper 1102, the consignee 1103 and the invoice 1104. The existing comment that mentions 1101–1104 then stays accurate, and behaviour does not shift. I am not touching the RESULT_OK guard, the extra keys or the field-filling logic. The null or cast handling on data is also unchanged, since that is outside this task.

Other activities need the same substitution at both their launch and handler sites, plus an import of IntentConst where they lack one. This activity probably needs the import too, and I should confirm that. I also need a careful pass over any remaining literal request codes elsewhere, so that a flow does not end up half-converted. Some handlers fall through to a refresh for codes that are not matched, such as 1028 in CarListActivity and 1039/1040 in RoleListActivity. Those codes need constants too, so every launch site uses a name. Their fall-through behaviour must stay the same.

There is no runtime behaviour to change, so the most useful test is a plain unit test on the constant values. It should assert that each constant equals its former literal, which pins the contract with any code not yet migrated. It should also check that the codes are pairwise distinct within each activity that dispatches on several of them, because a collision there would route a result into the wrong branch. A quick manual run of each picker confirming its fields still fill would round it out.